The Realm database helper class is harder to read and maintain than it should be. One of the async sorted-query helpers names its parameters n1, value1 and n2, which tells callers nothing. Another helper uses the abbreviation clzz. The mark-as-read routine pulls messages as raw, untyped results and casts each one back to Message. These helpers should say what they do and be type-safe. Behaviour must not change for any caller.

Right now findAllSortedAsync takes n1, value1 and n2. Judging by the body, the first two go to equalTo to filter the query, and the third goes to sort along with the Sort direction. So I rename them to describe those roles: fieldName and value for the filter, and name for the sort field. In clear, clzz becomes cls, the same name the other generic helpers in this class already use. Java binds arguments by position, so renaming parameters doesn't touch any call site. The transaction, delete and close steps in clear stay as they are.

In the mark-as-read method, result is declared as a raw RealmResults, and that is why the loop has to cast each element to Message. The query comes from realm.where(Message.class), so it already produces RealmResults<Message>. Declaring it that way lets the compiler check the element type and removes the cast. The user-null early return, the transaction around setIs_read(true), and the loop bounds all stay unchanged. I considered pulling out a shared query-builder, but that is more than this cleanup needs. Everything here is a rename or a type tightening, so there is no new runtime behaviour to test. A compile of the project is probably enough, and the existing tests for marking messages read and for clear should still pass.